The multi-view overload of getDataBinder in DataBinderMapperImpl copies the caller's views array element by element before checking the first view's tag, even though the copy is only read and never modified. Nearby lookup helpers also use a throwaway tmpVal local with an unclear name. This is a cleanup with no change in behaviour: drop the needless copy and make the lookup code read plainly.

Right now getDataBinder(DataBindingComponent, View[], int) returns null for a null or empty array. It then looks up internalId, and when that is positive it allocates allViews, copies every element of views into it, and throws "view must have a tag" if allViews[0].getTag() is null. The copy is only read once, at index 0, and the caller's array is never written to, so reading views[0] directly behaves the same and skips an allocation on every call where internalId is positive. The guard before it still ensures index 0 exists. A null element at index 0 would throw on getTag() either way, so that case doesn't change. The comment that mentions allViews needs to say views instead.

The tag-to-layout-id helper stores the HashMap result in tmpVal and returns 0 when it is null, so it never unboxes null. I'm renaming that local to layoutId but keeping the null check, since removing it would bring back the unboxing failure for unknown tags. convertBrIdToString can just return InnerBrLookup.sKeys.get(localId) without the extra local. A test should check three things: a null or empty array still gives null, a registered layout whose first view has no tag still throws the same message, and the views array passed in is unchanged afterwards. An unknown tag should still map to 0.